The chat media tests have no way to start anything from the chat's "+" media panel. Video recording is only reachable through that panel, so its flow from the chat screen goes untested. Tests need a simple way to open the panel and tap one of its options.

ChatMediaTestBase already has helpers for opening a chat and tapping a row in chatLv, which waits for the row view before calling performClick. Nothing similar exists for the "+" panel. The video message test has to start from cell 2 of that grid to get to VideoMessageActivity, so I want a shared helper beside clickRow rather than code repeated in each test.

The helper clicks chatToolBarMoreBtn, then finds the mediaadd_grid GridView. The grid may not be laid out the moment it becomes visible, so I wait until the child at the given position exists and has a width greater than zero. Only then do I call performItemClick, passing the position as both position and id so the grid's OnItemClickListener runs as it would on a real tap. A plain performClick on the child view would probably skip that listener.

The position is a child index, which is fine while all cells fit on screen. The test that uses it should check that the next started activity is the expected one.